Widgets get key input through a method named and parameterised as if it carried pointer coordinates: onPointer(x, y, pressed). It actually receives a key bitmask, a typed-key mask and a first-press flag. The key handling should say that plainly everywhere, so readers stop misreading it.

Right now ActionPanel.onKey passes keys, jsys and toggle straight into each widget's onPointer. ChoiceItem's override, through paramInt1 and paramBoolean, tests 0x4 to step the value down and 0x20 to step it up. It only does this when the widget is focused and the flag is set, and it clamps to minValue and maxValue. So the "x" argument is really a key bitmask, and the names mislead anyone changing this code. The map classes pass the same values under names like scrollX/scrollY and screenX/screenY.

I'm renaming the method itself, not just the parameters, to onKey(keys, typed, first). That matches ActionPanel and MenuPanel, which already call it onKey. The rename has to cover everything together: Widget's base method, every override (WrappedText, TextInput, EditField, LabelItem, ChoiceItem), the dispatch in ActionPanel and MenuPanel, and GameMap's update and onKey along with its subclasses. Any override left on the old name would quietly stop being called, so I still need to check the remaining files. A test should confirm that ChoiceItem still decrements on 0x4, gives 0x4 precedence when both bits are set, and respects its bounds.